The kick detail toggle sets the details row's visibility with bare numbers, 0 and 8. A comment has to explain that these mean shown and hidden. Readers should be able to tell what the code does from the code itself, using the platform's named visibility values, without a mapping comment.

In KickDetailToggleClickListener, the click flips weekData.isClosed. When the entry is open, linearSb gets setVisibility(0) and the arrow becomes ic_arrow_up. When it is closed, linearSb gets setVisibility(8) and the arrow becomes ic_arrow_down. The literals are the values of View.VISIBLE and View.GONE, and a comment exists to say so. I'll use the constants by name, so nothing changes at runtime. Closed still means GONE, not INVISIBLE, so no space is kept for the hidden row. The class already implements View.OnClickListener, so View is probably already available.

I'll shorten the comment to drop the numeric values, since the constant names now explain themselves. The contraction toggle in ContractionOrKickTimeClickListener uses the same 0/8 literals, and KickDateListener uses raw Calendar field numbers, so those should get the same treatment for consistency. A test should pin that opening leaves linearSb VISIBLE with the up arrow, and closing leaves it GONE with the down arrow.